Zero-argument callbacks across the codebase go through a custom Action interface. Its method name is inconsistent: some implementers override run(), others provide(). This is also separate from Kotlin's standard function types. Callback fields such as ProgressArcDrawer's progress should accept ordinary Kotlin zero-argument lambdas directly, so callers don't need adapters.

Today ProgressArcDrawer, a Lambda implementing Function1, keeps its progress callback as an Action field and takes an Action in its constructor. Action is a project-specific interface, and its single method is named differently in different places. ProfileMemberRemover overrides run(), CombinedProfileUpdater overrides provide(), and delayedDismiss calls run(). A Kotlin lambda passed for progress therefore can't be used as-is. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. Only the declarations change here. Whatever invokes progress inside the drawer probably also has to call invoke() and needs a look.

An adapter from lambdas to Action would keep two competing callback shapes, so I'll replace Action everywhere. That means implementers like LaunchAction, SeriesAction and SwitchSupplier become Function0 implementations, and Kotlin parameters become Function0<Any?>. Any remaining Action references still need a check. A test should build ProgressArcDrawer with a plain lambda and confirm the drawing reads the value that lambda returns.